Choosing a cafe profile picture on the cafe profile settings screen can crash the app when the photo is large, because the whole image is decoded at full size just to show a small thumbnail. Large images should show a preview without crashing, or be skipped gracefully.

Right now the thumbnail preview in CafeProfileSettingActivity calls BitmapFactory.decodeFile on the picked file's path. That decodes the full-resolution image. A modern camera photo can exhaust the heap that way, and the result is an OutOfMemoryError. The surrounding try only catches Exception, so the Error escapes and takes the activity down. The existing null-on-unreadable behaviour is fine: a null bitmap just clears the preview.

The thumbnail is small, so I'll decode through the shared DefaultImages.loadScaledImage at 96 by 96 instead of full size. The other profile screens need the same fix, so the helper keeps the call the same everywhere. I still expect it to return null for an unreadable file, which keeps the comment accurate. As a last resort I'll add a separate catch for OutOfMemoryError that logs the same warning. That way the preview fails quietly and the rest of the flow continues. The BitmapFactory import then becomes unused and can go. A test should feed a very large image and check that there is no crash, then feed an unreadable path and check that the preview is cleared.